A tap outside an anchored popup should close that popup, but the outside-tap handler calls an activation callback on a playlist-style controller instead. It should dismiss the popup, and only when that popup is still the holder's current one. That way a stale handler cannot act on a newer popup.

Right now ProcessPendingFrames awaits the first down even if another handler consumed it, and consumes it itself. It then reads holder.current() and compares it by identity with its controller, a PlaylistCallback, and calls onActivate(). That is the wrong contract for an outside-tap handler. What it owns is a popup anchored through AnchorHolder, and the thing to do is dismiss it. So I retype the controller as AnchoredPopup and call its onDismiss. I keep the identity check with === rather than equality. If the holder has moved on to a different popup, or to none, nothing is dismissed.

The holder now exposes current as a property rather than a function. PressFeedbackAnimation has to switch from current() to current too, and its pressState becomes AnchoredPopup?. Other call sites probably need the same update. A test should check three things: the down is consumed, onDismiss fires once only when the popup is current, and nothing fires when a different popup or none is current.